The save-to-album steps in the Robolectric tests for adding a family member and for creating an org fail, or don't really exercise the save path, because the simulated device has no shared external storage to write into. The tests should run against a device that has shared storage, the way a real phone does, so "save_success" proves the image was actually written.

Right now AddFamilyMemberTest grants MANAGE_EXTERNAL_STORAGE through shadowOf(app), taps tv_save_to_album, and expects the save_success toast. CreateOrgTest does the same with tv_save_qr on OrgQcrActivity. Under Robolectric the environment probably has no external storage directory registered. So the save code either finds nowhere to write or takes a failure branch, and the toast assertion does not reflect real device behaviour. Granting the permission alone is not enough, because a device needs both the permission and an actual shared volume.

I'll call ShadowEnvironment.addExternalDir("sdcard") just before the permission grant in both tests. That keeps the setup next to the step it serves, with a short comment saying this is the device's shared storage that the user grants access to. I could instead register the directory in a shared @Before. But only these two flows save images, so the local call is clearer. The tests should still assert the save_success toast. That now means the save really went through to storage.